DetailActivity has several confusing names that make the code hard to follow. The field holding the list footer's "load more" text view is called just `text_`, which says nothing about its purpose. In the handler for a "bad" vote on a document, the local views are named as if they belonged to the "good" vote, even though they look up "bad" tags and show the unpraise icon. `onActivityResult` also checks the result code as a hex literal. The names and literal should say what they mean, and the activity's behaviour must not change.

Right now the footer text view, found by `R.id.listview_foot_more`, is stored in a field named `text_`. The name hides its role, and a reader has to trace the id to see that it is the "more" label. In the bad-vote branch, where `doc_type == 0`, the code finds an ImageView by the tag "bad_doc" + objid and a TextView by "bad_doc" + objid + clickposition. It sets `common_detailunpraiseover` on the image and writes the incremented bad count into the text. Both locals are named `imageView_good` and `textView_good`. That reads as a copy-paste leftover from the praise path and invites a wrong edit later. `onActivityResult` compares `resultCode` against `0x63`, which hides the plain value.

The fix is purely naming. I rename the field to `text_more`, which matches the view id, and rename the two locals to `imageView_bad` and `textView_bad` throughout that block, including the null checks and both `setText` calls. I write the result code as decimal `99`, which is the same value as `0x63`. A named constant would be nicer. But the code that sets this result in the other activity probably uses its own literal, and a shared constant would mean touching that file too. I keep this change local and leave that for later. I still need to check that the value this code compares against is 99 as well.

I also need to make sure nothing else in this file still refers to `text_` after the rename. If the footer's "more" text is shown or hidden in the scroll or load-more code, those uses must switch to `text_more` or the build breaks. The locals are scoped to the block, so renaming them has no outside effect. The tag strings, the drawable, the increment and the branch that formats counts over 10000 with "万" all stay as they are.

Since behaviour is meant to stay the same, the main check is that the project compiles. A test can still pin down the bad-vote display: after a bad vote, the tagged text shows the count plus one, or the scaled "万" form when that count is over 10000. It should also confirm that a result code of 99 from the request still shows the soft keyboard, and that any other code hides it.